The static accessor on TabManagerActivity that returns the shared image loader is called doNothing(). That name hides what it does, and every list adapter that loads thumbnails reads as if it skips work. The accessor should be named for what it returns, so the thumbnail-loading code is readable and easy to maintain.

In HistoryListAdapter, both branches of the row binding check whether TabManagerActivity.doNothing() is non-null before calling displayImage with the article's thumbnail_url and recording holder.thumbnailUrl. The accessor simply returns the static imageLoader, which is null until the first TabManagerActivity is created. The null checks are correct, but the name suggests a no-op. Anyone reading the adapter could take the guarded block as dead code. I am renaming it to getImageLoader(), which matches the doc comment and the field it returns.

This is a plain rename, so behaviour must not change. The null guards and the surrounding try/catch stay exactly as they are. Every caller has to move at the same time or the build breaks: ChannelCacheAdapter, ChannelListAdapter2, ScreenSlidePageFragment, HistoryAdapter, CategoryListAdapter, ChannelListAdapter and ArticleListAdapter. The comment in ChannelListAdapter that names the old method needs updating too. After the rename I should search the project for any leftover doNothing references. A test would probably check that rows still show thumbnails once the loader exists, and still bind without error while it is null.